SplashActivity is hard to read and review because it is full of awkward constructs: boolean preferences are written with boxed wrapper values, flags are set with redundant "== 1 ? true : false" ternaries, a local variable and a callback parameter have unclear or non-Java-style names, and the fade animation's repeat mode is a bare magic number. The class should read like ordinary, idiomatic Android Java. Every behaviour must stay exactly as it is, including stored preferences, the server-init decision, the flag parsing and the splash animation, so cleanup carries no risk of regressions.

SplashActivity works today, but several spots look odd. Three places save a boolean preference by passing Boolean.valueOf(true) to PreferencesUtil.putBoolean: privacy agreement in onAgree, the adult flag when the age from the ID card is 18 or more, and the real-name-verified flag in onRealNameResult. The InitTask response handler sets requireRealName, antiAddictionEnabled, holidayLimit and realNameUseApi with "data.getInt(...) == 1 ? true : false". checkAndLaunch stores the "request_sdk_server" parameter in a snake_case local called request_sdk_server, onRequestPermissionsResult names its permissions array "strings", and the splash fade calls setRepeatMode(2).

My aim is readability with behaviour held fixed, so each edit has to mean exactly the same thing. For the preference writes I pass the literal true. If putBoolean takes a primitive boolean, the boxed value was being unboxed anyway. If it takes a Boolean, autoboxing gives the same cached Boolean.TRUE. I should still check the signature so I know no other overload gets picked instead. For the flags, "x == 1" already is a boolean, so the ternary adds nothing. The comparison stays exact equality with 1. A missing key still throws from getInt at the same point, so the comment about earlier flags keeping their new values and later ones keeping their defaults still holds.

The renames are local. requestSdkServer follows Java naming. It is read only once, in the "true".equals check that decides between running InitTask on the thread pool and calling launchFlow.proceed(). The null-safe form of that comparison stays. In onRequestPermissionsResult, "permissions" matches the name the Activity method uses. The array is only passed on to super, and launchFlow.handleResult still gets this, requestCode and grantResults, so nothing changes there.

For the animation I swap 2 for Animation.REVERSE, which probably is the constant whose value is 2. I should confirm that against the Animation class and not assume it. The repeat count is 0, so as the nearby comment says, the repeat mode has no visible effect either way. I keep the call anyway and don't delete it, since removing it changes more than a cleanup should, and the named constant makes the intent clear. I leave the Boolean casts, the "new Void[0]" varargs argument and the findViewById cast alone, because touching them widens the scope without much readability gain.

Nothing outside this class should need to change. The preference file and keys under PrivacyPrefs stay the same, the stored values stay true, and the parameter key "request_sdk_server" is the same string. No public signature changes, since the override keeps its parameter types.

For tests, I'd want to pin down that after onAgree, the adult path and onRealNameResult, each of those keys reads back as true. The flag parsing should give true only for the value 1 and false for 0 or any other number. A response missing, say, "holiday" should leave requireRealName and antiAddictionEnabled parsed while holidayLimit and realNameUseApi keep their defaults. checkAndLaunch should start InitTask only when the parameter is exactly "true", in the branch where the earlier conditions don't already launch the game. A quick check that the splash fade still runs once over 2000 ms covers the animation.